The persistence code in the LIN configurable-frame entity, and in its sibling LIN entity classes, passes the `refs` selector of `dbSave` and the `dbSet…` helpers as bare integers. `2` means "references only" and `3` means "row and references". The literals appear in the bitmask checks, the early-return guard, the references-only branch and every delegating overload. That makes the save paths hard to read and easy to get wrong when edited. I want these values expressed by name, with exactly the same save behaviour. The call sites should then say what they mean, and all the entity classes should use the same shared names.

Today `LinConfigurableFrame` implements `dbSave(TresosDB, int refs)` as a bitmask dispatcher. Bit value 1 stands for the entity's own row and 2 for its references, and 3 means both. The no-argument save and `dbSave(tresosDB)` both delegate with a literal `3`. The method rejects `refs` when `(refs & 3) == 0`. It returns early when an explicit database is given, the entity already has an id, and `refs != 2`. A `refs == 2` branch requires `m_dbId >= 0` and then calls `dbSaveFrame`, `dbSaveLinCommunicationConnector` and `dbSaveLinSlaveConfig` with `2`. After a fresh insert it does the same thing under `(refs & 2) != 0`. The private `dbSetFrame`, `dbSetLinCommunicationConnector` and `dbSetLinSlaveConfig` overloads pass `3` as well.

Nothing here is functionally broken. The problem is that the meaning lives only in scattered comments. The same numbers also sit next to unrelated ones: `TresosDBException(3, "refs is not set")` and `TresosDBException(8, ...)` use error codes, not selectors. A reader can easily confuse the `3` in the exception with the `3` in the mask. `LinOrderedConfigurableFrame`, `LinSlaveConfigIdent` and `LinErrorResponse` repeat the identical pattern, so the fix has to cover all of them in one pass.

I will use two shared named constants: `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. I will replace every selector literal with them and leave the exception codes numeric. An enum is tempting, but `dbSave(TresosDB, int)` is a public override with an `int` parameter, and the code relies on bitwise `&`. Switching the type would ripple through every implementation and caller. Per-class private constants would duplicate the definition in each entity. The classes reference the names unqualified, so the constants should come from a common place they all inherit or implement. That is probably the persistent-entity interface or `AbstractARObject`, and I still need to check which one fits and that no existing name collides. I do not plan a name for the value 1 here, because no call site in this file passes it on its own.

The main edge case is value identity. `(refs & DB_SAVE_BOTH) == 0` only keeps rejecting zero and accepting 1, 2 and 3 if `DB_SAVE_BOTH` is exactly 3. `refs != DB_SAVE_ASSOCIATIONS` and `(refs & DB_SAVE_ASSOCIATIONS) != 0` only keep their meaning if that constant is exactly 2. The constants therefore must equal the old literals. The `dbSave…(DB_SAVE_ASSOCIATIONS)` calls on the referenced entities also must still mean "associations only" in their receivers.

The existing comment in this class still says "refs 3". That remains accurate, but I may reword it so it matches the other classes. The same substitution is needed in the other LIN entities, and in whatever further entity classes share this generated-looking pattern. I will grep for `dbSave(` and `dbSet…(` calls with bare `2` or `3` so none are missed. I also need to watch that no exception code gets swept up by mistake.

Tests should pin down that behaviour is unchanged. The constants should equal 2 and 3. `dbSave(db, 0)` should still throw with code 3. A references-only save on an entity without an id should still throw with code 8. `dbSave(db)` on an already-stored entity with an explicit database should write nothing. A fresh save with both bits should insert the row and then write the frame, connector and slave-config references.